The "share to moments" action in DiscoverFragment is written inline inside the tvShareCircle click lambda, so nothing else can trigger it. A click router (ClickRouterListener) is supposed to dispatch this action as route 16, the same way FunctionEntranceFragment's moments share is meant to be reachable as route 17. The share behaviour must stay exactly as it is: the same analytics event, the moments scene, the same URL, title, description and icon. It also needs to be callable from outside the fragment, including from Java.

Today tvShareCircle's listener logs the "点击分享到朋友圈" event through MobclickAgent. It then calls WeChatShare.shareWebpage with SHARE_2_CIRCLE_OF_FRIENDS, the app URL, the title "画质怪物", the description "你身边的画质专家" and R.drawable.icon. All of it sits inside a lambda, so the router has nothing to call. The fragment's companion object is empty, which makes it the natural place for an entry point. FunctionEntranceFragment is getting the same treatment for its moments button.

I will move the body into a @JvmStatic companion function that takes the fragment and the clicked View. That gives route 16 a simple static target, and the listener just forwards this and it. I considered a member method, but the router would then need a typed fragment reference and a virtual call. A static function that takes the fragment explicitly matches the sibling fragment and is easy to reach from Java. Inside it, context comes from fragment.context, which can be null if the fragment is detached. The inline version read the same nullable context, so nothing changes there. The view argument is unused but keeps the signature uniform with the router. I am also switching the session-share call from named to positional arguments so the two calls read alike. rootView() can return a non-null View, since viewBinding.root is never null.

The router's mapping for 16 still needs checking, and so does any Java caller of rootView(). A test should click tvShareCircle and check that shareWebpage receives the circle-of-friends scene with unchanged arguments and that the event label is the same. It should also confirm that a direct call to the static function behaves identically.